Every place that builds an output file name for a saved or shared image or GIF currently goes through a small `util.Strings` helper only to get a builder seeded with "img". This indirection is widespread across the activity and its click listeners and adds a dependency for no benefit. The goal is for these call sites to stop depending on that helper, while producing the same file names and keeping the same save and share behaviour.

In `Mainstickeractivity`, the `outputFile` field initializer and the static save path both call `FileNameUtils.buildFileName(Strings.builder("img"), ext)`, the initializer always with ".gif" and the save path with ".gif" when `title` is "gif" and ".jpg" otherwise. The only job of `Strings.builder` here is to hand back a builder starting with "img". Since `buildFileName` accepts a `StringBuilder`, constructing `new StringBuilder("img")` directly is the plainest replacement. It gives the same starting content as long as `Strings.builder` really is a thin wrapper, which I still need to confirm. I'd rather drop the helper at each call than add another wrapper in `FileNameUtils`, because the JDK constructor already says exactly what is meant.

The same pattern appears in the download, share, invite, frame, drag and WhatsApp listeners and in `InvitecustomizeShareListener`. Each of them needs the same substitution and its `util.Strings` import removed, or the build keeps the dependency. Once nothing references `util.Strings`, it may be removable, but other callers still need checking first. A test should pin down that `buildFileName` with a fresh "img" builder still yields names that start with "img" and end in ".gif" or ".jpg" according to `title`. It should also check that consecutive calls don't share builder state, since each call now gets its own new instance.